Many screens and dialogs still cast the result of findViewById to TextView, Button, EditText and similar types. Since findViewById is generic, these casts are redundant and cause lint and IDE warnings. Please remove them across the codebase without changing behaviour, so the view lookup code is cleaner.

In BindOrRemoveWeixinDialog's setup, the no, yes, msg and tips fields are assigned via findViewById with an explicit TextView cast. Nearby lines like diverView and cancel already use the uncast form. With the generic findViewById, the return type is inferred from the assignment target. That makes the cast noise, and it is probably what the IDE flags. Dropping the casts leaves the resolved type and runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the same assignment.

I apply the same cleanup to the other activities, dialogs and adapters that have the pattern, including ExportVerticalDialog and PhotosActivity. I keep the cast where no typed target exists for inference. An example is itemList.add((TextView) findViewById(...)), where the generic parameter would not be inferred as cleanly. The imgs array entries are left for now. There is no new logic to test; a successful build and unchanged screens are the check.